The presenters fetch C2C order data through one catch-all C2C API accessor. Its method names are vague or misleading: fetchValue, getValue and getSellPageValue all return the place-and-pay token. Order calls should go through a dedicated order API whose method names say what each call does, so presenters are easier to read and maintain.

Right now PlaceOrderPresenter reaches the C2C backend through AppContext.getAppComponent().getC2CApi(). loadPlaceOrderValue calls fetchValue, which returns a PBValue. loadTicketDetail calls getMatchTicketDetail with ticketId and userId. The trouble is naming and grouping, not behaviour. Sibling presenters fetch the same kind of PBValue under different names: getValue in SellOrderPresenter and getSellPageValue in PlaceOrderPresenter2. Nothing tells a reader that this value is the place-and-pay token, or whether it belongs to the buyer or the seller flow. In this presenter I switch to the order-scoped accessor, c2cOrderApi(). fetchValue becomes getBuyerPlaceAndPayToken, because this is the buyer's place-order screen. getMatchTicketDetail keeps its name, its arguments and its callback type.

I rename instead of adding aliases on the old API so there is only one set of names to follow. That means every caller moves together: SellOrderPresenter, PlaceOrderPresenter2, SellerOrderPresenter and BuyerOrderPresenter move to c2cOrderApi(), and BookingPresenter moves to matchOrderApi(). The callbacks and the unsubscribe-before-resubscribe handling stay as they are. Tests should check that each presenter still delivers the same PBValue and ticket-detail results to its view.